The classes that write action definitions back out as XML spell every element and attribute name as a bare string literal. Examples are MQ, MQFile, CCDTFile, QMgrName, QueueName with its qmgrname attribute, Remote, Execute, Directory and FileName. The same names are repeated across the MQ/Remote writer, the Receive writer and the file-action writers. A rename or typo in one place would quietly produce XML that no longer matches the others. The names should be defined once and shared by every writer, and the generated output must stay exactly the same.

Right now the MQ block writer builds each line by concatenating literals. It writes "  <MQ>", then four-space-indented MQFile, CCDTFile and QMgrName elements, each only when its field is non-null. It writes a QueueName element only when the queue object has a queue name, and adds a qmgrname attribute when that object carries its own queue manager name. Then it writes "  </MQ>". The Remote block follows the same pattern with Execute, Directory and FileName, each guarded by a null check. Every child tag name appears twice per line, once opening and once closing, as separate literals.

The need is consistency rather than a functional bug. Execute, Directory and FileName also appear in ReceiveObject's Default block. File, keysize, passphrase, tofile, column and order appear across the copy, encrypt, decrypt, sort and replace-text writers. Whatever reads these files back probably expects the same spellings. When the names live only as scattered literals, nothing ties the opening tag to its closing tag, or one writer to another. I want a single shared definition that all the writers refer to, so a name exists in one spot.

I could put private static finals in this class alone. That would fix the opening/closing pairing here, but ReceiveObject would still need its own copies of Execute, Directory and FileName. So I'm using one shared constants holder in the objects package, which the other action writers import as well. I'm also not switching to a DOM or other XML library. That would change whitespace and attribute quoting, and it is far larger than what's needed. The hand-built lines with their fixed two- and four-space indentation and LINE_SEPARATOR stay as they are.

There are a couple of details to get right. The qmgrname attribute and the QMgrName element differ only in case, so they need two distinct constants; folding them into one would break the output. The Remote method returns early in some case before emitting anything, and that guard must stay untouched. The null checks on mqXMLFile, CCDTFile, qMgrName, executable, directory and filename keep deciding whether each child line appears. The skip for a queue object without a name also stays as it is. Only the literal names change.

Beyond this file, the same substitution goes into ReceiveObject: processType's letters, the run, append and createdir attributes, and its Default children. It also goes into the writers that emit closing File tags and the keysize, passphrase, tofile, column and order attributes. Some opening tags in those files, like "<File dir=" and "<Sort ", remain literals for now. That's a partial step I should keep in mind. Any reader or parser that matches these names probably ought to use the same definitions eventually, and that still needs a look.

A test should pin the exact strings produced before and after. For the MQ block, it should cover all optional fields set and all null, and a queue object both with and without its own qMgrName. It should also check that a queue object lacking a name produces no line. For the Remote block, it should cover each child present and absent, plus the early-return case yielding an empty list. Comparing against literal expected text, not against the constants, is what actually guards against a constant being misspelled.